Notification ids are bare magic numbers spread across files. The reminder id 111 appears both where the reminder is posted and where the landing screen cancels it, and 1001 and 2999 are also hard-coded. If these drift apart, a notification will not be cancelled or replaced. Each id should be defined once and shared.

LandingFirstFragment.initView cancels notification 111 through NotificationFactory as soon as the landing screen is shown. NotificationFactoryImpl posts the reminder with the same literal 111, so a new reminder replaces the one still showing. It posts the recording notification with 1001 and the speech-to-text notification with 2999. The cancel only works because two copies of 111 happen to match, and nothing ties them together. I want the ids defined once on NotificationType. The reminder id becomes NotificationType.NOTIFY_ID and the recording id becomes NOTIFICATION_RECORDING_ID. The speech-to-text id goes under NotificationType.NotificationContent.NOTIFY_DEFAULT_ID.

In this fragment I only swap the literal for NotificationType.NOTIFY_ID and add the import. The constants must keep the same values, otherwise notifications from an older build that are still showing would not be replaced or cancelled. Other callers probably still pass 1001 or 111 directly, such as whatever cancels the recording notification, and they need a look. A test should check that opening the landing screen cancels the notification posted by the reminder path.